The parcel writing helpers, and several callback interfaces and utility classes around them, mark their parameters with an annotation imported as androidx.annotation.o0_2. The name is unclear. Readers cannot tell what it promises, and IDE and lint nullness checks probably ignore it or fail to resolve it. Every such marker should become the standard, readable AndroidX nullness annotation it stands for. The serialization code must keep writing exactly the same bytes. Callers should get meaningful nullness hints, and the module should build against the normal AndroidX annotation artifact.

Every public helper in ParcelWriter puts the o0_2 marker on the Parcel argument. Reference-typed helpers also put it on the value argument: writeBooleanArray, writeBinder, writeString, writeBundle, the sparse-array writers, and the generic writeParcelableArray, writeParcelableList and writeSparseParcelableArray. The primitive writers carry it only on the parcel. These include writeBoolean, writeByte, writeChar, writeShort, writeInt, writeFloat, writeDouble and writeLong, and also beginHeader and finishHeader. The import at the top is androidx.annotation.o0_2. The name tells a reader nothing.

Across the related files the same marker appears on callback parameters. There are also places where a second unclear annotation, q0_2, marks a return that can be null, as on Security.decrypt. Beside it, o0_2 marks encryptComId, which per its comment never returns null. That pairing, and the methods here that always dereference parcel, make me read o0_2 as the AndroidX non-null annotation. So I am changing one import and renaming every use to NonNull. That keeps the same meaning while making it legible. Another option would be a project-local alias or a JetBrains NotNull. Some sibling files do use the JetBrains annotations, but this file already imports from androidx.annotation. Staying in that package avoids a new dependency and matches how the rest of the Android code is annotated.

None of this touches behaviour. The annotation has no runtime effect. Every writer keeps its body. For example, writeBoolean still writes a header of length 4 and then 1 or 0. writeByte and writeShort still widen to a signed int. writeChar still widens without a sign. writeDouble and writeLong keep their 8-byte payloads. beginHeader still calls writeStartHeader with 20293. The writeNullField branches stay as they are, including the header of length 0 when writeNullField is true.

One thing stands out. Almost every value parameter marked non-null is then checked with a null test, and null is handled deliberately. I keep the meaning the marker already had, because this work is about legibility, not a change to the contract. Still, whether those value parameters should carry a nullable marker instead needs a separate look. Once NonNull is readable, lint and Kotlin callers may start warning when they pass null on purpose to get the absent or null-header encoding. That is worth watching after the rename.

The rename must also reach everything that still refers to the old name. That includes the callback interfaces ResultCallback, ListCallback, DataPermissionCallback and ExtendedPermissionCallback, ReportParamsProvider, the Glide module, and Security. The comments in those interfaces name the marker, so their wording has to follow. Some of those files also import other unclear types in the same spots, such as the request scope classes and the Glide builder and module classes. They probably need the same readable names in the same pass so the files compile together. I will search the project for any remaining o0_2 import before calling it done.

For tests, the main thing to pin down is that the byte layout is unchanged. A round-trip test for a few writers can check the header length and payload: writeBoolean with true and false, writeByte with -1, writeChar, and writeLong. It should also cover writeString with null under both writeNullField settings, and nest beginHeader and finishHeader to check the recorded length. Beyond that, the real check is that the module compiles and no reference to the old annotation name is left.